Timers whose range crosses midnight, for example 22:00 to 02:00, are not treated as overlapping with timers on the next day that start inside that range. A 22:00–02:00 Monday timer and a 01:00 Tuesday timer are both accepted without a warning, even though they collide. Overlap detection should treat a range that ends at or before its start as running into the following day.

Right now isOverlapping skips any pair of timers whose day differs, and covers(minute) compares the other start against s and e as plain minutes of one day. A range with e less than or equal to s can then never cover anything: minute > s && minute < e is impossible. So a wrap-around timer neither covers later minutes on its own day nor early minutes on the next day. I drop the same-day filter from the loop and keep the exact-start check (s1 == s2) for timers on the same day only. The day logic moves into covers, which now also takes the other timer's day. When e <= s, I add 24*60 to e. If the other day is the day after this one, I shift the minute by 24*60. Any other day returns false. I compute the next day as day % 7 + 1, which assumes days are numbered 1 to 7. I should confirm that against how day is stored. hasEndTime still gates the result, and the week-parity skip is unchanged.

One edge: e == s now counts as a full 24-hour range, not an empty one. With parity enabled, a Sunday-night wrap into Monday may really belong to the next week, so the parity check is only approximate there. The Javadoc needs updating. Tests should cover a wrap into the next day, including Sunday into Monday, a wrap covering a later start on the same day, the case of no wrap and no cross-day match, and equal starts on different days not counting as a collision.